The MyApp field `isTestMode` does not mean test mode. It is set when the ad SDK finishes initializing, and the splash reads it to decide whether to load the start ad now. The misleading name invites misuse and makes the ad startup flow hard to follow. It should be named for what it tracks.

In MyApp, `isTestMode` starts false and is exposed with @JvmField. AdInitListener, the completion listener passed to the second `MobileAds.initialize` call, sets it to true and then notifies `initListener` if one is set. SplashActivity checks the flag. If it is true, it loads the "start" ad at once. Otherwise it sets `app.initListener` to an OpenAdInitListener, which loads the ad when init completes. Nothing in this flow relates to test mode; the flag only records that ad init is done. I'm renaming it `isAdsInitialized` rather than adding a second flag, because the behaviour is already correct and only the name misleads.

Since the field is @JvmField, the Java AdInitListener writes it directly, so that reference has to change. So do the reads in SplashActivity and the log line in OpenAdInitListener. Any other users, such as tests, probably need a search too. I'll update the comment in onCreate and the splash comment to match. While in SplashActivity, I'll also make the IP-lookup URL comment say plainly that it comes from the "key_ip_lookup_url" setting and defaults to ip-api's address. A test should pin down two cases. Once the init callback has run, the flag is true and the splash loads the start ad directly. Before that, the splash registers the init listener instead.